In the tiger alert dialogs, the local values that hold the new-user and middle-user day thresholds are named kNewUserDaysMin and kMiddleUserDaysMin. Those names read like constants and like lower bounds. In fact they are remotely configured upper limits in days. They should be renamed to plain local names that say what they hold, so the user-type logic is easier to read and review.

In the chance alert, the code reads two integers from RemoteConfig: "new_user_days_count" (default 7) and "middle_user_days_count" (default 14). It compares the time since first launch against each one converted to milliseconds, using <=, to pick "NewUser", "MiddleUser" or "OldUser". The names kNewUserDaysMin and kMiddleUserDaysMin mislead twice. The k prefix suggests a compile-time constant, but the value comes from remote config at runtime. The "Min" suffix suggests a lower bound, but each value is an inclusive upper limit on age in days. I'll rename them to newUserDays and middleUserDays and leave the comparisons, defaults and config keys untouched. Behaviour does not change.

The coins alert has the same block, plus a comment that mentions kNewUserDaysMin. I'll rename it there too, comment included, so the two dialogs stay consistent. Pulling the shared logic into a helper would remove the duplication, but that is a bigger change than a naming cleanup. Since this is a rename only, a test needs to confirm just that the boundary stays the same: an age of exactly newUserDays days still maps to "NewUser".